Two puzzle tests in CuentosJuegoTest both start by building a PuzzleActivity for a map tile and then clicking the main layout to close the welcome panel. The same three lines are copied into each test. Any change to how a puzzle is opened in tests, such as a different extra key or a different way of dismissing the panel, has to be made in every copy, and the copies can drift apart. I want the tests to open a puzzle for a given tile in one shared way. The assertions and the behaviour under test should stay exactly as they are.

Today intercambiarPiezasResuelveElPuzzle and the test that inserts a 2×2 puzzle row for tile 101 open the game the same way. Each one calls Robolectric.buildActivity on PuzzleActivity with an Intent carrying the tile under "fichaMapaSeleccionado", calls setup().get(), and then performClick on R.id.layoutPrincipal. That click is what closes the welcome panel. The only thing that differs between the two is the FichaMapa passed in: the shared CUENTO constant in one, a locally built tile in the other.

I'll pull this into a private static helper that takes a FichaMapa and returns the ready PuzzleActivity. Each test then keeps only the single call. A static method fits well here because it needs no test instance state. I considered moving the setup into an @Before method, but the second test has to insert its database row and build its own tile before the activity exists, so per-test setup would not work for it. A helper that takes the tile as a parameter covers both cases.

The order of steps has to stay the same. The activity is built and set up first, the click comes after, and the activity is returned only once the panel is closed. The first test reads juego.barraTitulo right away, so if the click moved or were skipped, the panel state could change what the test sees. The second test must still run its INSERT into puzzles before it calls the helper. That holds as long as the call stays where the old inline code was. The helper gets a short comment saying it opens the tile's puzzle and closes the welcome panel, since the reason for the click is not obvious.

No new test is needed, because this is a pure refactor. The existing assertions act as the check. These are the title text, isCompletado before and after the drops, and the comparison of piece order after soltar. They should all pass unchanged. The Intent, Robolectric and RuntimeEnvironment imports are still used inside the helper, so none of them become unused.